The nine-picture grid on dynamics uses its own adapter, which is almost identical to the general picture-path adapter. The only real difference is that the grid passes image-loader options: a loading placeholder, an empty/fail picture and caching. Keeping two copies of the same cell code invites drift. The grid should share the general adapter and still keep its placeholders and caching.

ImagePathAdapter holds a list that can contain decoded Bitmaps or URI strings. Its getView sets a Bitmap directly and sends a string to ImageLoader.getInstance().displayImage with no options. ImageGridAdapter in the wechat_circle package repeats the getCount, getItem, getItemId and getView logic for a list of URL strings. It builds a DisplayImageOptions with pic_loading and pictures_no drawables, memory and disk caching and RGB_565. That options object is the only thing it adds. To have it extend ImagePathAdapter, the base adapter needs to be able to carry options.

My plan is to add an options field, set to null by the existing public two-argument constructor, plus a protected three-argument constructor for subclasses. Every string item then goes through displayImage with those options. Existing callers such as DetailsDynamicActivity and DynamicAdapter keep the public constructor. Passing null options should behave as before, though I still need to confirm that the loader treats null the same way as the no-options overload. Bitmap items never reach the loader. I am keeping the new constructor protected so that only subclasses supply options. ImageGridAdapter then reduces to a constructor calling super. I also need to check that it inflates the same item_grid_img layout and view id as before. A test should confirm that the grid still shows its placeholder and caches, and that plain callers still display both Bitmaps and URIs.